The giveaway category reader and the sponsor category reader are copies of the same loader. Each reads a categories JSON file and writes the categories and their translations into its own pair of tables. The only differences are the file name, the table names, the log tag and the change notification. Any fix to one, for example in how translations or errors are handled, has to be repeated by hand in the other, and the two can drift apart. I want one shared loading routine behind both readers, with the files, tables and notifications they produce today left exactly as they are.

Today `GiveawayCategoryReader` extends `JSONReader` directly and sets its file name to "giveaway_categories.json". Its `dataReceived` does the following inside a transaction:
- Calls `JSONError.handleGenericError`.
- Walks the "categories" array, skipping entries without an "id".
- Inserts id, name and display_order (taken from "order") into GiveawayCategories.
- Inserts each translation that has an id into GiveawayCategoryTranslation.
- In the finally block, notifies "giveawaycat".

`SponsorCategoryReader` is the same line for line, with "Sponsor" and "sponsorcat" in place of the giveaway names. The cause of the duplication is simply that nothing shared holds the loop.

I'm adding an abstract `CategoryReader` that takes a single kind string and derives everything from it:
- the file name, as the lowercased kind plus "_categories.json"
- the table names, as kind plus "Categories" and kind plus "CategoryTranslation"
- the log tag, from `getClass().getSimpleName()`

The notification key should be the lowercased kind plus "cat". The giveaway reader then shrinks to a constructor passing "Giveaway", and the sponsor reader passes "Sponsor". I could instead have each subclass pass the file name, both table names and the notification key separately, or override abstract getters. But the names already follow one regular pattern, so a single string keeps the subclasses trivial. If a future kind breaks the pattern, that would be the moment to add overrides.

The edge case I have to get right is that every derived name matches the old literals exactly. "Giveaway".toLowerCase() gives "giveaway", so the file is still "giveaway_categories.json" and the key still "giveawaycat". The table names keep their capitalisation because they use the kind unchanged. `toLowerCase()` uses the default locale. Neither current kind contains an "I", so that is harmless today, but passing `Locale.ROOT` would be more robust. The log tag still reads "GiveawayCategoryReader", because that is the subclass's simple name. The class comment about keeping the catch-all row -1 that DataVault seeds moves to the base class, since the behaviour belongs to the shared loop. The transaction handling, error branch and skip-if-no-id rules carry over unchanged.

Nothing else should need to change, because the public constructor signature is the same. Callers that construct `GiveawayCategoryReader` probably need no edits, but I'll still check them.

A test should feed a JSON with a category lacking an id, a category with translations (one of them without an id), and an error payload. It should check:
- rows land in GiveawayCategories and GiveawayCategoryTranslation
- the skipped entries are absent
- the requested file name is "giveaway_categories.json"
- "giveawaycat" is notified
- the same holds for the sponsor variant